Two spots in DateFunctions are harder to read than they need to be. The date formatting path reassigns a variable to the value it already holds, twice. daysBetween takes two parameters whose names do not say which date is the start and which is the end. The goal is clearer code with no change in behaviour.

In the formatting branch, `value` is already set to `wdObjet` when it is declared. The code then sets it to `wdObjet` again at the top of the format check, and once more after the empty-string check. Neither assignment does anything, because nothing between them changes `value`. The only real reassignment is the `DateUtils.toDateTime` call when the string is longer than 8 characters. Dropping the two redundant lines leaves every path with the same result, including the early return of an empty `WDChaine` for an empty string and the case where the object already has a `TemporalValue`.

In daysBetween, `wdObjet` and `wdObjet2` hide the argument order that `DateFormatter.daysBetween` relies on. Renaming them `start` and `end` makes the order obvious without reordering the calls or changing the `toDate` flags, so the sign of the result stays the same. Parameter names are not part of the Java signature, so callers need no change. If a test is wanted, it should pin the day count for a known pair of dates and the output of the formatting branch for an empty string, a string of 8 characters or fewer, and a longer one.